The full-screen reminder dialog does not work against the standard AndroidX and Koin APIs. Its lifecycle overrides and many of its calls use short, unclear names such as F0, Q0, X0, b2, Z1, E1 and c2, and `g` for observing LiveData. Against the real `DialogFragment`, `LiveData`, Kotlin collections, AppCompat and Koin libraries, these names probably do not compile, or the overrides never run. I want the dialog to use the normal framework methods. Its window sizing, saving on pause, binding cleanup, closing, toasts and day highlighting should then run at the points the lifecycle intends.

Right now `FullScreenReminderDialog` extends `DialogFragment` but overrides methods called F0, Q0 and X0 and returns its style from c2. The comments and bodies show what each one is for. F0 clears the binding after the parent cleanup, so it plays the role of onDestroy. Q0 saves through refreshReminders, so it is the pause hook. X0 fetches the dialog through b2 and sizes its window, so it is onStart. c2 returns `R.style.FullScreenDialogStyle`, so it is getTheme. The other calls follow the same pattern. Z1 closes the dialog, E1 supplies a Context, `g` registers observers, `MapsKt.i` builds the day map, and `AppCompatResources.b` loads a drawable. Koin's scope and the view model factory are reached through `AndroidKoinScopeExtKt.a` and `FragmentViewModelLazyKt.a`.

The cause is simply that these names are not the ones the libraries publish. With `@Override` on F0, Q0, X0 and c2, the class probably does not compile against AndroidX. Even if it somehow did, the framework would never call those methods. The binding would never be cleared, the reminder would not be saved on pause, and the window would not get its full-screen size or animation. So the fix is to use the real names: onDestroy, onPause, onStart, getTheme, getDialog, dismiss, requireContext, `LiveData.observe`, `mapOf`, `AppCompatResources.getDrawable`, `createViewModelLazy` and `getKoinScope`.

One alternative would be thin wrapper methods that keep the short names and forward to the real ones. That keeps two vocabularies alive for no gain, and overrides cannot be wrapped anyway, because the framework calls only the real names. Renaming in place keeps the behaviour exactly as the bodies already describe it. The orders stay the same: `super.onDestroy()` runs before the binding is nulled, and `super.onPause()` runs before refreshReminders. The close button still only dismisses and does not save.

Several edge cases carry over and need a check, not a change. onPause relies on viewModel having been assigned in onViewCreated, and it throws through `throwUninitializedPropertyAccessException` otherwise. So a pause before the view is created would still fail. onStart must keep tolerating a null dialog or null window, and it should apply size and animation only when a window exists. requireContext throws if the fragment is detached. That matters for the toast path and for updateDaySelection, so those calls should stay on paths reached while the fragment is attached. getTheme has to keep returning the same style that onCreateView sets. A few comments still mention F0, Q0 and Z1 by name, and they probably need a look so they match the new method names.

The same renames are needed elsewhere. `FullScreenDialogFragment` has the same F0, X0, b2, c2, Z1 and `.a` calls. It also opens this dialog through K1 and l2, which become setArguments and show with the activity's support fragment manager. The Koin scope lookup in `WidgetPreferencesActivity` and `DataTransfertActivity` moves to getKoinScope as well. Other unclear names across the project probably need a similar pass.

A test should pin down the lifecycle wiring rather than the names. It should show the dialog and confirm that onStart gives the window full width and height and the animation style. It should confirm that pausing calls the view model's save and that the close button dismisses without saving. It should check that a ShowToast event raises a toast and that toggling a day swaps between `rounded_textview_selected` and `rounded_textview`, with keys 0 to 6 lined up with getDaysOfWeek. Finally, after destruction, getBinding should throw.